The branch info screen misbehaves on the access path. A signed-in customer who opens it normally, not from a notification, can be told they are unauthorized and sent back. A guest who asks for access fires a request with no customer behind it instead of being asked to log in first. Access requests should reach the server for the right customer, store and branch.

Right now the branch screen compares loggedCustomerId against the CustomerId extra. That extra probably only arrives with a notification, so on an ordinary visit it defaults to 0 and the two differ. loggedCustomerId is probably not set anywhere before this check, so the comparison means little. I want it filled where the extras are read, from AppUtils.getSocialUserInfo(), with 0 when that returns null. The mismatch check should only apply when fromNotification is true, because that is the only case where a specific customer was targeted. I'd rather gate it than drop it, since a notification meant for someone else should still be refused.

In requestAccess the call passes storeId, branchId and customerId in that order. The presenter's requestAccess probably takes customerId first, so I'll reorder the arguments and check that signature. A customerId of 0 means a guest. In that case I clear the stale login with clearLoginData2, set MoneApp's current activity, and open LoginRegisterActivity for request 153. That is the same path the guest branch above already uses, and onActivityResult reloads the branch afterwards. I'll note this in a comment. Tests should cover three things. A logged-in, non-notification visit stays on the screen. A notification for another customer still backs out. A guest's request opens login and sends nothing to the presenter.